The login screen gives no way to start over. A user stuck with a wrong saved server, database or session has nothing in the app to clear them. Add a "Reset app" action on the login form. It should forget every stored setting and the session, and bring the form back to the built-in server, so a bad setup can be recovered without reinstalling.

Today LoginViewModel reads the saved server from the preference store and falls back to ServerConfig.defaultServerUrl when it is blank. Nothing ever clears what it saved. I want a reset that empties the SharedPreferences, has the store reload its state, and sets the form back to a fresh LoginFormState on the default server. At the same time the config and the store move to the api package as AppConfig and Store. That way the view model, the login labels and the tests all depend on the same classes the ApiClient uses. In this file that is only a rename of the import and of the buildFlavor reference in the hint text. The label call and its arguments stay as they are.

Other users of ServerConfig and PreferenceStore probably need the same rename, and I still need to check them. A test should pin down that resetting clears the stored serverUrl, serverDb, username and session. It should also check that the form goes back to the default server with empty fields. Sign-in validation and the saved-values behaviour should stay unchanged after the move.